WsaaExternalConfig's lazy one-time setup is not thread-safe. When several threads make their first public call at the same moment, the setup can run more than once or overlap with itself. Setup should run exactly once and be fully visible to every caller.

Right now `initialized` is a plain static boolean. `initialize()` is unsynchronized and runs `initializeSupportedAssetTypeNames()` and then `initializeAssetTypeAttributesMap()` before it sets the flag. The second step depends on `AssetTypeName_Supported`, which stays null until the first step finishes. Public callers probably check the flag before they call `initialize()`, so two threads can both see false and run both steps at once. There is also no happens-before edge, so another thread might see the flag as true but still read stale static fields.

I'll make `initialize()` synchronized and re-check the flag inside it. I'll also make the flag volatile so the unlocked fast-path check in callers stays cheap. The volatile write comes last, which publishes the fields set before it. Setting the flag last still means a throw leaves it false, so the next call retries. That keeps the documented behaviour. I prefer this over a holder-class idiom because that idiom can't retry after a failure.

A test should race many threads on a first call and assert that setup runs once and every thread sees non-null results.